The order detail screen's code is hard to read because of misleading names. A list of payment status ids is named like a yes/no flag. A local value called `data` hides the function's own `data` parameter. A comment points at the payment adapter's parameter under an old name, and that parameter is misspelled `isPainAgain`. I want clear, accurate names with no change in behaviour, so that future edits to the pending-payment and remark logic don't trip over these.

Right now the fragment builds a `MutableList<Int>` of every payment's status id and calls it `isPending`. `isCheck` is then derived with `contains(1)`, so a reader expects a Boolean where there is a list. I'll rename the list to `paymentStatusIds`. I'll leave `isCheck` and its computation alone, since it is probably consumed further down when the adapter is built, and renaming it would widen the edit for no gain. The comment says the adapter receives this value as `isCheck`. The adapter's constructor parameter is actually the typo `isPainAgain`, which I'm fixing to `isPaidAgain` there. The comment should then name `isPaidAgain`.

In the remark `apply` block, `val data = data.deliveryInfo.remark` shadows the outer parameter, which is confusing. After the `isNullOrEmpty` check the value is already a non-null String, so the `toString()` call is redundant. Renaming it to `remark` and passing it straight to `setText` keeps the logic the same. The same sweep also touches a few sibling files, such as the order history adapter's variable names.

Behaviour must stay identical. A test should confirm three things. First, `isCheck` is true when any payment has status 1, and false for an empty payment list. Second, a non-empty remark shows and fills the field. Third, a null or empty remark hides it with the placeholder.